The Robolectric test class GooglePlacesTest sets its application by hand through a per-class annotation, so it drifts from how the other Robolectric tests are configured. Its application setup should come from shared project-wide test configuration instead, so every test runs against the same environment.

Right now GooglePlacesTest runs under RobolectricTestRunner and carries @Config(application = Application::class). That forces the plain android.app.Application for this class alone. It probably exists to keep Robolectric from starting the module's own application class, or to dodge a missing manifest application. The test uses RuntimeEnvironment to get a context for PlacesSdk, so the application type matters for how the Places SDK gets initialised. I'd rather set this once in shared configuration than repeat the annotation in each test class. That keeps the per-class override from hiding a mismatch with the rest of the suite.

Once I drop the annotation and the now-unused Application and Config imports, the class falls back to whatever Robolectric picks up elsewhere. Probably that is a robolectric.properties file on the test classpath, or another build-level setting changed alongside this. I still need to check that this setting exists and names a suitable application. Otherwise the tests may boot a real app class that needs extra setup. The test should show that PlacesSdk initialises and the autocomplete and details paths behave the same as before.